The start-screen test for a closed startup config wraps its steps in try/finally bookkeeping that turns the backend's "open" flag back on afterwards. This makes the scenario hard to read. It should read as the plain story: launch, close the config, launch again, and expect no ad.

Right now the test grabs the "startup" object from `phone.backend.seed` before anything happens. It launches and waits up to 30000 ms for `KEY_APP_START_INFO` to be cached. Then it sets "open" to false and, inside a try, launches again. It waits up to 15000 ms for the cached `AppStartupData` to report `isOpen()` false, then checks that `iv_animation` is GONE on the next launch. The finally block puts "open" back to true. That restore only matters if the seed outlives this test.

`phone` is probably an instance field, and JUnit makes a fresh test instance per method, so each test probably gets its own backend and seed. I still need to check that `seed` is not static or shared inside the backend before I drop the restore. If it is per-test, a failed assertion that leaves "open" false harms nothing. So I can flip the flag inline, with no try/finally and no early local. This matches the other tests, which are being slimmed down to `phone` helpers.

The test should still pin down three things: the first launch caches a config, the second launch fetches the closed one, and the third launch hides the animation.